In AlbumFragment, three methods (cancelChoose, chooseAll and cancleAll) each repeat the same loop that sets every album item's chosen flag and refreshes the adapter. This duplication risks the copies drifting apart. Behaviour for the user must stay exactly as it is today.

Today cancelChoose turns off isChooseMode, clears every AlbumBean's chosen flag, calls onChooseModeChange(false) and then notifies mediaAdapter. chooseAll and cancleAll run the same loop over albumBeanList with true or false and each call notifyDataSetChanged. I want one private helper that takes the boolean, loops, and notifies once. chooseAll and cancleAll pass true and false to it, and cancelChoose calls cancleAll instead of keeping its own copy of the loop. I keep the public names as they are, including the misspelled cancleAll, because callers elsewhere probably use them.

One ordering detail: cancelChoose will now call onChooseModeChange(false) before the flags are cleared, where today it runs after. A subclass that reads the flags inside that callback could notice the difference, so the overrides still need a look. It still notifies the adapter exactly once. A test should check that after cancelChoose no item is chosen, choose mode is off, and the adapter is refreshed.